In the book list, recycled rows can show the wrong data. The word count and recent-chapter text are loaded in the background. When that load finishes after the row has been reused for another book, the row shows the old book's numbers. The lock icon has a similar problem: a row that once showed a locked book keeps its padlock and "lock" tag when it is reused for an unlocked book. Each row should always reflect the book it currently shows.

In convert, the chapter count and the recent text are computed inside doAsync, and uiThread then writes them straight into helper's views. The callback does not check whether the holder still shows the same book. With fast scrolling, a holder can be rebound before its query finishes, and the stale result then lands on another book's row. I'll have the uiThread block return early unless getItem(helper.adapterPosition) is the same instance as item. Identity comparison is the right test because it asks whether this exact EBook is still bound. This is cheaper than cancelling work, which doAsync doesn't easily support. If adapterPosition is no longer valid, the lookup probably returns null and the update is skipped too, but I should confirm how getItem handles an out-of-range position. The grid adapter has the same async count pattern and gets the same guard.

For the lock, the code sets the tag, drawable and tint only when the book is locked and has no else branch. A reused row therefore keeps "lock", and a tap goes down the unlock path, possibly asking for a password for a book that isn't locked. I'll reset the row in the else branch: tag "unLock", the ic_lock_open drawable, and a grey #BEBEBE tint. This way the click handler never sees a stale tag, and I'll update its comment to match. Tests should bind a locked book and then an unlocked book to one holder and check the tag and the click behaviour. They should also rebind a holder before its async result arrives and confirm the newer book's text stays.